Looking up notes for an equipment crashes the app when the database has no NOTES table, which is the case for new databases and those upgraded from version 3 on. A missing notes table should simply mean the equipment has no note, not crash the app.

Right now queryForEquipmentNotes builds a select against NOTES_TABLE with the int id concatenated, hands it to myDatabase.rawQuery, and passes the cursor to parseEquipmentNotesFromCursor. The method already returns null when the equipment has no note. When the table does not exist, though, rawQuery throws an SQLiteException ("no such table"), and nothing catches it, so the exception reaches the caller. Databases created fresh, or upgraded from version 3 onward, probably never get that table, so this hits real users.

I'll wrap only the rawQuery call in a try/catch for SQLiteException and return null, which reuses the "no note" result callers already handle. I'm not checking sqlite_master first, because that costs an extra query on every lookup for the same outcome. The catch is narrow and leaves parsing untouched. Catching the whole exception type also hides other SQL errors, which I accept here. The javadoc needs updating to say so. A test should confirm that a database without NOTES returns null and that an existing note is still returned.